The poster dialog's bitmap target still builds on the project's own image-target wrapper, while image loads go through Glide. Make the poster target a standard Glide target, as the share, widget and GIF targets are becoming. The goal is to make the in-house target and transition wrappers unnecessary.

Right now PosterBitmapTarget extends ImageTarget and overrides onResourceReady(Object, ImageLoadListener). It casts the resource to Bitmap, hides the dialog content and shows a rounded copy. The same pattern shows up across the codebase. ShareToWeChatTarget, GifReadyTarget, AppWidgetBitmapTarget, ForumVideoShareTarget, LiveMemberFaceTarget, ImageTargetCallback and the Kotlin target in CtsFakeFlowHtmlTextView are all moving to Glide's CustomTarget and Transition. I am making the same swap here so the wrapper types can go away once every subclass has moved. I could keep a thin adapter instead, but that would leave two target hierarchies side by side. A direct switch is simpler.

Only the superclass, the imports and the second parameter type of onResourceReady change. The method body stays the same, including the unchecked Bitmap cast. A test should confirm that a Bitmap delivered through onResourceReady still reports LOADED and displays the rounded image. I also need to check that the call site that loads the poster still requests asBitmap, because any other resource type will throw at the cast.